Several names in the terminal fragment mislead anyone who reads it. The countdown timer's UI callback is called `returnValue`, but it returns nothing; it switches the screen to the next stage. The check timer's UI callback is named `checkCount`, the same as the counter field it displays. The `resetStage` parameter is misspelled as `colseTeminal`. The debug logs in the serial receive path label `list[2]` and `list[3]` as `list[1]` and `list[2]`, which sends anyone reading the output to the wrong token. These should be renamed and relabeled so the code and logs say what they do. Behavior should not change.

In TerminalFragment the countdown TimerTask has a helper named `returnValue` that hides all stages and shows the stage1 views. It returns nothing. The run method reaches it through `runOnUiThread(this::returnValue)` once `secondCount` hits zero. The check TimerTask has a method `checkCount()` that writes the counter into `stage2_tv_count` and cycles the sonar image. It shares its name with the `checkCount` field it reads and that `run` decrements, so `this::checkCount` next to `checkCount -= 1` is hard to read. `resetStage` takes a boolean spelled `colseTeminal`, and the serial parser logs `list[2]` and `list[3]` under the labels `list[1]` and `list[2]`.

These are all naming problems, not logic problems. My plan is to rename `returnValue` to `moveNextStage` and the helper `checkCount()` to `showCheckCount`, which says that it updates the display. I'll also fix the parameter to `closeTerminal` and correct the two log labels to match the indices actually printed. I considered renaming the `checkCount` field instead of the method. But the field is read in several places in the timer and elsewhere, so renaming the one UI helper is the smaller and clearer change.

Each renamed method is a local member of an anonymous TimerTask and is referenced only through its own `runOnUiThread` method reference. So the rename stays inside each block, and I have to update those references in the same edit. The `resetStage` rename touches only its own body, and callers pass the value by position, so their call sites don't change. The log fix changes only the label text. The values logged, and the later parsing of the tokens into `CountValue`, stay exactly as they are.

Nothing about behavior should change, so a test would only need to confirm three things. The countdown still moves to stage1 at zero. The check counter and sonar image still update on each tick. And `resetStage(true)` still leaves for SelectActivity1 while `false` returns to the ready screen. The same clarity-only renames are being made in neighboring files, such as `entry` in the device fragments and `end` in HexUtils.